Tapping a phone link on the promotion page places a call right away, with no chance for the user to confirm or edit the number. Tapping a tel link there should open the dialer with the number filled in, so the user decides whether to call.

In PromotionActivity, the WebViewClient's shouldOverrideUrlLoading checks whether the URL starts with "tel". If it does, it starts an ACTION_CALL intent with that URI, which dials straight away; probably it also needs the call permission. Any other URL is loaded in the same WebView, and the method returns true so the system does not handle it. I only swap the action to Intent.ACTION_DIAL, which shows the number in the dialer and waits for the user. The branch and the return value stay as they are, and I update the comment to say the link opens the dialer. The loose prefix check on "tel" is left unchanged.

In SettingsJobsTest I add a test that opens PromotionActivity with a url extra and finds the WebView by R.id.webview. It calls the shadow's WebViewClient with "tel:4000000000" and asserts the result is true. Then it checks that the next started activity has ACTION_DIAL and the same data string.